Clean up the filter comparisons in MediaGridAdapter. They wrap both arguments to Intrinsics.areEqual in redundant (Object) casts, which adds noise to the tile-dimming logic. The same cleanup is happening across other adapters and activities, so the code should read cleanly with behaviour left exactly as it is.

In the bind method, this.filter and the literals "all", "img" and "video" are each cast to Object before going to Intrinsics.areEqual. Both are already reference types and the method takes Object parameters, so the casts are plain widening. They have no effect on overload resolution or on the result, and they only make the dimming condition harder to read. I'll drop them and leave the rest of the conditions alone. The type checks (5 and 6 skip dimming, 2 under "img", 3 under "video") and the 1f and 0.4f alphas must not change. I'm not replacing areEqual with filter.equals(...), because areEqual handles a null filter without throwing, and a null filter should probably keep falling through to the dimmed branch.

Sibling files get the same treatment for areEqual, checkExpressionValueIsNotNull and similar redundant casts. No new test is needed, but an existing adapter test, if there is one, should still show type-2 tiles at full alpha under "img" and other non-camera tiles at 0.4.